In the one-click login helper `ManageLoginAli`, the agreement-link click handling (event code "700004") appears in two places. Both store the clicked link in a local variable named `url1`, right next to `url`, which makes these branches harder to read and review. The tracking events, the opening of the link and the logging are all correct. The goal is only clearer naming, so the code says it is handling the agreement link. Runtime behaviour must stay the same.

Today both "700004" branches read the link with `jsonObj?.optString("url")`, turn it into a usable string with `getEmpty()`, and hold that in `url1`. One branch always logs "app_login_agreement_provide". The other picks "app_login_agreement_use", "app_login_agreement_prive" or "app_login_agreement_provide" by checking whether the link contains `ApiH5.serveUrl` or `ApiH5.previewUrl`. Both then call `jumpUrlWeb(activity)` when the string is not null or empty. The only problem is the name: `url1` says nothing about what it holds, and it sits next to `url` as if the two were interchangeable.

I'll rename it to `agreementUrl` in both branches. It is a local variable, so nothing outside these blocks depends on it. I considered pulling the shared logic into a helper, but the two branches differ in how they choose the tracking event and in what they log. That would turn a naming cleanup into a structural change, so I'm leaving the structure as it is. I'm also leaving the first branch's `Log.e` alone: it reads the link again from `jsonObj.optString("url")`, while the second branch logs the local variable. Making those match would be a separate change.

Every conditional, the `contains` checks and their order, the `isNullOrEmpty` guard and the `jumpUrlWeb` call stay exactly the same. Only the identifier changes. A test, if one exists or is added, should confirm that a "700004" callback with a terms link, a privacy link or another link still fires the same event key and opens the same page. An empty link should still open nothing.